The close-icon singletons for the Gardu map use an object name wrapped in backticks with a dollar sign, and the icon tint refers to a PascalCase theme colour. Both break the project's Kotlin naming conventions. The names should be ordinary identifiers while the close icon looks and behaves exactly as before.

Today this holder object is named `ComposableSingletons$GarduMapKt`, which only compiles because of the backticks. Its close icon, labelled "Tutup", is tinted with `OnSurfaceVariant` from the theme package. The theme colours are moving to lowerCamelCase: `onSurfaceVariant` and `primaryBlue`, among others. The sibling singleton objects are also dropping their backticked dollar names. So this file has to import `onSurfaceVariant` and I rename the object to `ComposableSingletonsGarduMap`, matching `ComposableSingletonsPratinjauFoto`, `ComposableSingletonsPalangJarak` and `ComposableSingletonsBacaAngka`, the ones without the Kt suffix.

The backticked `lambda$...` members can stay as they are for now. Renaming them would ripple into every caller for no visual gain. Callers of the old object name elsewhere still need updating, and a project-wide search should catch them. The colour value does not change, so the check that matters is that the build compiles. The close icon should still render at 16 dp with the same tint and the "Tutup" description.